The camera setup in CameraUtil sets the picture format with a bare number, 256. A reader cannot tell which format that is without looking it up. The format should be named in the code so the intent is obvious. Camera behaviour should not change.

In CameraUtil, after Camera.open(cameraId), the code reads the Parameters and calls setPictureFormat(256). It then sets flash to FLASH_MODE_AUTO and focus to FOCUS_MODE_AUTO. The 256 is a magic number. It matches the value of the platform's JPEG format constant, but a reader can't know that, and it could be mistyped during edits. The flash and focus calls right next to it already use named Camera.Parameters constants, so this call is the odd one out. I'll use ImageFormat.JPEG instead, which means importing android.graphics.ImageFormat.

The constant's value is the same, so the camera gets an identical request and behaviour should stay as it is. I'm using ImageFormat.JPEG rather than the older PixelFormat.JPEG because ImageFormat is the class that the camera picture-format APIs refer to. Nothing else needs to change. A test, if one is written, should only confirm that captured pictures still decode as JPEG, for example through BitmapFactory, which the file already imports.